The onboarding screens get their view models through unclear helper calls such as DateUtils.getViewModel and y_2.i. They also refer to an onboarding step type from a package that doesn't match the view model's own app.onboarding package. This makes the onboarding flow hard to read and easy to break. The zenvilio medicine-cabinet prompt, like the other onboarding screens, should get its view models through the standard Koin lookups and use the step type that lives next to OnboardingViewModel. Its behaviour should stay the same.

Right now the prompt fragment resolves OnboardingViewModel by calling DateUtils.getViewModel. It passes the fragment and a lambda that casts activity to ViewModelStoreOwner, so the instance is the one the hosting activity holds. CabinetViewModel is resolved through y_2.i with no owner lambda, so it is scoped to the fragment itself. Neither helper's name says what it does, and DateUtils is a strange place for view-model lookup. The step is also passed as onboarding.OnboardingStep, while the view model lives in app.onboarding. I'll swap these for Koin's getSharedViewModel and getViewModel extensions and keep the same arguments, so scoping doesn't change: shared with the activity for OnboardingViewModel, fragment-local for CabinetViewModel. I'll also switch to app.onboarding.OnBoardingStep.SetUpMedicalCabinet.

Doing this in one file alone won't compile. The step type has to be the same everywhere. That includes AlmostDoneDialogFragment, AddMobilePhoneFragment, and GreetingOnBoardingFragment, which reads the "steps" extra and should now read it as OnBoardingStep. ActivityOnboarding and the greeting dialog need to resolve the same shared instance. One edge case carries over unchanged: the activity cast happens lazily, so touching viewModel while the fragment is detached still fails. A test should check that the fragment and its activity get the identical OnboardingViewModel, that CabinetViewModel is a separate instance per fragment, and that opening the prompt sets currentStep to SetUpMedicalCabinet.